On the home screen, tapping a category in the Categories tab does nothing except write a log line, and the search icon in the header does nothing at all. Users expect a category tap to open that category's wallpapers and the search icon to open a wallpaper search. Both are visible entry points that look broken now. Category taps should also be reported to analytics.

Right now HomeActivity.onFragmentCategoryItemClick only calls loge with the category name, so the Categories tab is a dead end. Nothing sets a click listener on imgSearch, so the search icon is inert. I'll have the category click start SelectedCategoryActivity and pass the category name as the Const.INTENT_CATEGORY_NAME extra. That screen resolves the name through CategoryRepository.getSelectedCategory and loads the wallpapers for that category's tag. I pass the name rather than a Category object because it's a plain string extra, and Category probably isn't Parcelable. I'll also call WallpsAnalytics.logCategoryClick with the name in place of the log line. imgSearch gets a listener that opens SearchActivity.

Passing the name only works if category names are unique, which I still need to confirm in CategoryRepository. SelectedCategoryActivity unwraps the extra with !!, so a missing extra would crash it. Supporting pieces live elsewhere: the two new activities, the manifest entries, the theme setters, and MaterialSearchView's onQueryChange and onQuerySubmit callbacks. A test should check that a category tap launches SelectedCategoryActivity with the right extra and fires one analytics event, and that the search icon launches SearchActivity.